The play screen's overlays need their own controls wired up. Tapping the privacy screen's icon should close the call, just as the back arrow does. On the camera-offline screen, the back arrow should close the call and the action button should call the camera again. The privacy toggle should keep turning privacy mode off and starting the call. The live video should also stay properly full screen.

Today PlayActivity has a callback from PlayInterface, onPlayPaused, which turns privacy mode off through presenter.updatePrivacyModeState(false) and logs a CallInitiate event from the preview. That name no longer describes what triggers it. The privacy and camera-offline screens also have controls that cannot reach the activity. I am splitting the interface into one callback per control. onPrivacyModeToggleClick keeps the old body unchanged. onPrivacyModeIconClick and onBackClicked both close the call through onPlayFinished. onSecondaryActionClicked calls onPlayStarted, the same path the ended screen's retry uses. Reusing those two existing methods, rather than adding new teardown or start logic, keeps every exit and restart on one path. Every implementer of PlayInterface has to pick up the renamed and new methods, so I still need to look at the other implementers.

In the same pass, keepScreenOn switches from WindowExtKt.configure to the new hideSystemBars helper. That helper hides the status and navigation bars, which come back for a moment on a swipe from the edge. The dialogs and the video settings holder move to the same helper. The BlurTransformation import now comes from the wasabeef Glide transformations library. A test should check that the icon and back callbacks end the call and that the secondary action starts a new one. It should also check that the toggle still updates privacy mode and emits the UserFromPreview call-initiate event.